The more-action layer in the lesson video player no longer compiles or behaves correctly against the current player and layer framework. It still uses an older layer lifecycle, an outdated event constant, helper utilities that have been replaced, and logger entry points with old names and signatures. Please port this layer so it builds against the current APIs. Opening the panel must still record the course, lesson and course detail. Loop mode, the danmaku switch, the eye-protection switch, feedback, floating window and mark-panel actions must keep working and keep reporting their analytics events.

Today MoreActionLayer extends BaseVideoLayer with the PlayerEvent.MORE_ACTION key. It hooks the older lifecycle: onEventBound(LayerHost), onStart/onStop, onEventReceived, and setShowing(false) to close. It sizes itself through getPanelHeight, getPortraitWidth, getLandscapeWidth and getLandscapeHeight. For data it reaches into other objects. It casts markRepository to VideoMarkDataRepository to get an activity. It looks up GestureLayer through getLayer to read the danmaku state. It asks getVideoPlayer() for loop state. It calls VideoEntityUtils.getVideoLoggerExtra(getPlayEntity()) for logging extras. The base layer and surrounding code now expose a different surface, so none of these overrides or calls line up any more.

I am porting the layer to the current contract. Registration becomes onRegister(list, videoPlayer), and I keep the clearCallback call before super. The layer id comes from getLayerType, which still returns LayerIds.instance.moreLayerIndex. The dialog size comes from getDialogHeight at 310dp and getDialogWidth at 480dp. getLandscapeHeight at 520dp stays as a plain function, because the new base has nothing to override there. Show and hide move to onShow and onDismiss, event handling moves to handleVideoEvent, and closing calls dismissLayer. The layer's event key and the check inside handleVideoEvent both switch to PlayerEvent.SHOW_MORE_ACTION_LAYER. The payload is now read by casting the event to BaseEvent before taking the map of course_id, lesson_id and course_detail. The old cast to VideoMarkDataRepository goes away. The mark panel now casts the layer's own context to FragmentActivity, which probably means the layer is always hosted by one.

I also stop reaching into concrete sibling layers. The danmaku state comes from queryStateInquirer(DanmakuLayerApi::class.java) and reads isDanmakuEnabled as a property. That ties the lookup to an interface and not to the gesture layer class, which other code is now renaming to VideoGestureLayer anyway. Loop state is read and set through VideoContext.getVideoContext(context), using the single-letter accessors w() and d(enabled). Their names are unclear, so I want to confirm they really are the loop getter and setter before relying on them. Logging extras come from the videoLoggerExtra extension on playConfig, matching how other call sites are dropping VideoEntityUtils for extension properties.

On logging, I use LessonLogger.fromContext in place of from. The feedback and floating-window clicks map to logFeedbackClick and logOverlayWindowClick, which the LessonLogger change provides. The mark-ignore switch goes to VideoLogger.logMarkIgnoreSwitch, which takes the extras map and the boolean. The danmaku switch goes to VideoLogger.reportBulletScreenSwitch(enabled, extras), and the argument order differs, so I need to watch it. VideoPlayLogUtils.logRepeatPlayClick now takes named arguments actionType and params. I keep the values, but that call's signature still needs checking.

One behavioural edge is onDismiss. The old onStop called resetPanel, and the new hook only disables the punch-card ball after super.onDismiss. I need to check whether the new base resets panel state on dismiss, or whether something is lost. Other edges: a null event must leave the ids untouched, and a non-BaseEvent payload must clear them to null, not throw. A missing VideoContext must still fall back to false for loop mode. A missing danmaku inquirer must leave the switch unchecked.

A test should pin down a few things. Sending SHOW_MORE_ACTION_LAYER with a map payload fills courseId, lessonId and courseDetail. onShow syncs the danmaku switch from the inquirer and enables the punch-card ball, and onDismiss disables it. Feedback and floating-window taps dismiss the layer, notify their PlayerEvent and fire their logger events. Toggling loop and danmaku reports with the playConfig extras, and eye protection reports with getVideoLoggerExtraJson(context).